The engine can open a YouTube overlay, but the app has no screen for it. The overlay should show the named video, count the seconds it is on screen, and report those seconds to the engine when the player closes it.

The DI component already wires each screen the same way. A private Provider builds the view model from its provider factory and a screen provider given markerC. An inject(fragment) overload then sets fragment.factory to a ProviderViewModelFactory over that provider, as MenuFragment does. The YouTube overlay has nothing like this. Its fragment's onAttach casts App.appComponent to AppComponent2 and calls inject(this), so that overload has to exist or the fragment never receives its factory. I'll add youtubePlayerViewModelProvider and the matching inject in the same shape, rather than building the view model inside the fragment, so that it stays consistent with the other screens.

Other parts have to change too. GuiManager and BaseFragment3 must register id 285 for the fragment and the Compose view. The screen also needs its close send. The id and the JSON keys are guesses, so a test should pin them down. It should check that receiving {"ur":…} on 285 sets videoId, that ticks raise watchedSeconds, and that a click sends exactly {"t":0,"s":seconds} on 285 and removes the fragment.